RemoteConfigWrapper builds its callback and null checks on in-project stand-ins for Kotlin runtime types: `app.core.Unit`, `app.functions.Function1`, `app.internal2.BooleanRef` and `app.internal2.Intrinsics`. These stand-ins use terse method names such as `f` and `e`.

As a result, `fetchAndApply` cannot take an ordinary Kotlin `(Boolean) -> Unit` callback, and the guard calls are hard to read. The class should use the standard Kotlin runtime types and the standard, descriptively named null-check helpers, as the neighbouring classes are also to do.

The remote-config fetch and the force-upgrade decision must behave exactly as they do today.

Right now `fetchAndApply` and the static `onFetchComplete` take a `Function1<? super Boolean, Unit>` and a `BooleanRef`, all imported from `app.*` packages. The guards are calls like `Intrinsics.f(shdUpgrade, "$shdUpgrade")` and `Intrinsics.e(minValue, "getString(...)")`. From the way they are used, `f` is a parameter null check and `e` checks a returned value. `onFetchComplete` logs the fetched parameters and reads `FORCE_UPGRADE_VERSION_MIN`. If the device value is below that minimum, it raises the shared flag. That flag is only ever raised, never cleared.

The problem is that these stand-in types are not the Kotlin ones. Kotlin lambdas are `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so a Kotlin caller cannot hand its lambda straight to this class. The other classes being moved in the same sweep, such as the availability request builder, the trip serializer and the cabin adapter, are also to switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. This file needs to match them, or callbacks will not line up across classes.

My approach is to swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Ref.BooleanRef` and `kotlin.jvm.internal.Intrinsics`. Then I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the same argument strings. I considered keeping the `app.internal2` classes as thin forwarders, but that would leave two parallel `Function1` types in the project. I am also leaving the unclear `Task` and `FirebaseRemoteConfig` accessors (`p()`, `l()`, `j`, `n`) alone. They are outside this task, and renaming them could change behaviour.

Edge cases:
- The exception type the old `f` threw may differ from what `checkNotNullParameter` throws. Any caller that catches a specific type around `fetchAndApply` still needs a look.
- Whether `app.core`, `app.functions` and `app.internal2` can be deleted afterwards depends on remaining users, so I will check before removing them.

Tests should pin down a few things:
- Passing null as `remoteConfigApplied` still fails fast.
- A device value of 120 against a minimum of 125 raises the flag.
- A `true` `upgradeRequired` stays `true`.
- A plain Kotlin lambda can now be passed as the callback.